The teach scene's interactive view model no longer builds against the current base and room APIs. The LiveData helper it uses to expose read-only data, the room-info accessor on the room manager, and the way it reaches the teach listener have all been renamed or moved. It needs to compile again while behaving as before: mute state and mute/unmute results are exposed read-only, and sharing room info still notifies the teach listener.

Right now `InteractiveViewModel` wraps `imService.muteStatusLiveData`, `unmuteResult` and `muteResult` with `toImmutableLiveData()`. In `shareRoomInfo` it reads `roomManager.getRoomInfoLiveData().value` and passes a non-null value to `TeachConfig.teachListener?.onRoomInfoUpdated`. Neighbouring code is moving to `unMutable()` and `getRoomInfo()`, in other view models and fragments and in the new RTC debug panel. So this file should follow the same names instead of keeping its own path. I expect `unMutable()` to give the same read-only view of the same source, but I still need to check that.

The listener now comes from `getTeachListener()` on the teach config's `RoomConfig`. That name clashes with `com.edu.classroom.core.RoomConfig`, which is already imported as the constructor's `dependencyProvider` type. I could import one of them under an alias. But there is only one call site, so writing `com.drariza.scene.teach.config.RoomConfig` out in full is the simpler fix. It keeps the constructor signature readable, and the `TeachConfig` import goes away.

The edge cases stay the same. When room info is not loaded yet, or no listener is set, `shareRoomInfo` quietly does nothing, and it logs through `TeachLog` only when room info exists. The mute subscriptions and disposables stay as they are. A test should check that `muteStatus` reflects the service's LiveData, and that `muteResultData` and `unmuteResultData` follow their private sources. It should also check that `shareRoomInfo` sends the current room info to the teach listener and is a no-op when either is missing.